AppSession fails to build because it still reaches the application context through AppContext.get(). The shared AppContext class only offers getContext(), and KeyValueStore, ResManager and the platform request code already call it. Logout cleanup and the platform_url and app_key lookups need to compile and behave as before.

AppSession uses the application context in three places. The logout cleanup passes it to StorageUtil.clear after removing the token and login keys from KeyValueStore. getPlatformUrl-style and getAppKey-style methods resolve a string id through ResManager.getStringInt and then call getString on it. All three call AppContext.get(). The AppContext class in core.ui.app has getInstance(), which returns the FrmApplication, and getContext(), which returns that application's getApplicationContext(). That means get() no longer resolves.

The fix is to switch these three calls to AppContext.getContext(). I could use getInstance() instead, since FrmApplication is probably a Context as well. I'm choosing getContext() because it matches KeyValueStore, ResManager and PlatformRequests, and because StorageUtil should receive a plain application Context. The behavior of each method is unchanged, including the Log.e fallback when the id is 0. I should search the rest of the project for other AppContext.get() callers. A test should check that both lookups return the configured strings when they are present and return empty when the id is missing, and that logout clears the stored keys.